The worklog REST test stops short in two places. After a decrease that would take the time below zero is refused, it never checks that the worklog kept its earlier total. After an admin delete returns 200, it never checks that the worklog is actually gone. Both should be pinned down here, because the separate action-level test that used to cover them is being dropped.

In IssueAndWorklogRestTest the worklog flow increases worklog secondId by 45m, which brings timeSpentSeconds to 8100. It then posts a "-5h" increase and expects a 404 with "The time spent must be more than zero." Nothing confirms that the failed request left the stored value alone. A partial write would still pass the test. Likewise, the admin DELETE is only checked for a 200 status. The old LogWorkActionsForRestTest.theActionsLogIncreaseUpdateAndDeleteWork made both checks directly against WorklogManager, and that method is going away. So the REST test has to take over those two guarantees, or they are lost.

For the refused decrease, I'll do a GET of worklog secondId with expand=worklogs and assert the body still contains "timeSpentSeconds":8100. That stays at the REST level, like the surrounding checks. For the delete, a GET afterwards would only show a not-found response, and that could come from some other cause. Asking WorklogManager via launcher().getComponent for getById(Long.valueOf(secondId)) and asserting null checks the store itself, the same way the removed test did. That needs the assertNull and WorklogManager imports. The order matters: the 8100 check must come before fred's refused delete and the admin delete, and the null check must come right after the admin delete and before the firstId steps, which stay as they are.